In the unpack battery detail list adapter, the view holder keeps the manufacturer text view in a field called mBatteryCO. The name is unclear and does not match the getBatteryManufacturer value it shows. Rename the field so it says what it holds, matching its sibling fields. Screen behaviour should not change. The point is to make the holder easier to read and maintain.

The ViewHolder in UnpackBatteryDetailAdapter binds a field to R.id.partNameTv and fills it in setData from item.getBatteryManufacturer(). The other fields are named after their data: mBatteryType, mBatteryCode, mExfacDate. This one is called mBatteryCO, and it is unclear what "CO" means. Anyone reading it has to trace the setText call to learn it holds the manufacturer. I want a name that matches the getter it displays, so mBatteryManufacturer. A name based on the view id is the other choice the code suggests, but partNameTv is itself a poor fit for battery data, so it would carry that confusion into the holder. I leave the layout id alone, because other layouts or adapters may use it.

The field is private, so it is probably used only in the constructor and setData. I still want to search the class for any other use before renaming. Nothing about binding or the setText order changes, so there is no edge case to handle. A test needs to confirm only that the manufacturer text still lands in partNameTv.